CropCircleWithBorderTransformation imports Glide's types from short, meaningless packages such as bitmap, load, recycle and unnamed. It calls TransformationUtils.b and builds its cache key through StringBuilderFactory. None of this lines up with the real Glide library API. The class should use the standard Glide types and methods so it compiles against Glide and stays readable. The disk cache key must keep the same text.

Right now the class imports TransformationUtils, Key and BitmapPool from packages named bitmap, load and recycle. It also imports a StringBuilderFactory from a package called unnamed. It crops with TransformationUtils.b(pool, toTransform, outWidth, outHeight). What b does is unclear from its name, but the javadoc says the class crops to a circle, so it lines up with Glide's circleCrop, which takes the same arguments. The fix is to import TransformationUtils from com.bumptech.glide.load.resource.bitmap, Key from com.bumptech.glide.load, and BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle. Then I call circleCrop by its real name.

StringBuilderFactory.create(prefix) only starts a builder with a prefix. A plain new StringBuilder with the same prefix does the same job, so I can drop that import completely. The cache key string has to stay exactly the same. That means the same prefix, borderWidth appended, then borderColor, encoded with Key.CHARSET. Otherwise existing disk-cache entries would stop matching.

The same cleanup goes through the other transformations. BlurTransformation gets the same import, pool and StringBuilder changes, and the BitmapTransformation base gets the real Glide, Util and Resource imports. Any other callers of the odd packages probably need a look as well. A test should check that updateDiskCacheKey writes the same bytes for a given width and color. It should also check that the output is circular, with the source density kept.